The test helper that answers a pending file-picker or save-as request fails when the request has not started yet. This happens when the activity starts it only after some asynchronous work, such as opening a PDF and then triggering a picker. Tests should wait, within a reasonable deadline, for the request to appear and then answer it, instead of crashing right away.

Right now `answer` calls `onActivity` once, takes `peekNextStartedActivityForResult().intent` without checking for null, and hands the result straight back. If the activity has not launched its picker or save-as intent yet, the peek returns null and the helper dies with an NPE instead of a useful message. That is probably the case with the new PDF reader tests, where work runs off the main thread and posts back to it before the request goes out.

I will turn it into a polling loop. Each pass sleeps briefly, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that posted work can run, and then peeks again null-safely. It answers with `receiveResult` only once an intent is there. The loop is bounded at 20 seconds by wall clock, and `check` fails with "no request was started" so a test that never triggers a request still fails clearly. The lambda assigns to a captured nullable var, which is why the return needs `!!` after the loop. Requests that already started are answered on the first pass, so existing callers keep working. I am polling instead of idling once because the work is probably off-thread and its timing is unknown. A test should launch a PDF, trigger an action that opens a picker after loading, and check that `answer` delivers the chosen uri.